The heart-rate custom settings screen handles its two switches and their update callbacks with variables named just `p` and a parameter named `CheckState`. This makes the logic hard to follow, especially because the value is inverted: a checked switch sends 0 and means custom on, while 1 means off. I want these names to say what the value means and to follow normal Java casing. The screen must behave exactly as it does now. This is part of a wider naming cleanup across several screens and analyzers.

Right now, both switch listeners on this screen, `maxSwitch` and `zoneSwitch`, take a boolean named `CheckState` and turn it into an int `p`. Checked gives 0 and unchecked gives 1. That int goes to `updateCustomHeartRate` or `updateCustomIntervalValue`. The success callbacks also receive a `p`. In the max path, `p == 0` shows the max section. A `value` below 40, or `p == 1`, is saved locally as 0. In the zone path, `p == 0` saves both limits and anything else saves 0,0. The activity's own `onUpdateCustomHeartRateSuccess` and `onUpdateCustomIntervalValueSuccess` repeat the same checks on a parameter also called `p`.

The problem is readability, not behaviour. `p` says nothing, and the inversion is exactly where a reader goes wrong. Someone seeing `p == 0` next to "visible" may assume 1 means enabled. There is already a comment explaining the inversion, which shows the name is not carrying that meaning. `CheckState` with a capital C reads like a type, not a parameter.

I'll rename `p` to `offFlag` everywhere it appears in these listeners and callbacks, and `CheckState` to `checkState`. With `offFlag`, "0 means on, 1 means off" reads directly: `offFlag == 1` is the off case. I'm deliberately not changing the if/else that sets 0 and then re-sets 0. I'm also not turning the int into a boolean or an enum, or changing any callback signature's types. The manager methods take and return an int, and changing the encoding would touch the logic services and the stored preferences. That is a behaviour change, not a cleanup. Parameter names in overriding methods don't affect the interface contract, so renaming them here is local. The callback interface declarations may still call the parameter `p`. Aligning them probably makes sense, but that needs a look.

One subtlety is shadowing. Inside each anonymous callback, the callback's own parameter hides the enclosing local of the same name. That is true today with `p` and stays true with `offFlag`. The callback branches on the value the manager reports back, not on what the listener sent, and renaming both sides identically keeps that exactly. I should not rename only one of them, or make the inner code read the outer variable, because then the callback would no longer use the reported value. The `value < 40` threshold and the 0,0 zone encoding that `loadSettings` reads as disabled are left as they are.

The same cleanup is happening in other files in this batch. In `SleepDataAnalyzer`, `oldobj` becomes `storedResult`, and `leve` and `jz` get descriptive names. In `ChallengeDetailActivity`, `anW` becomes `finalWidth`, `ruleList1` becomes `newRules`, and a redundant `(int)` cast on `values.length()` goes away. None of these should change logic. I'll keep each rename consistent across every use, including log strings that concatenate the renamed variables.

A test should pin down the current mapping. Checking a switch passes 0 to the manager and unchecking passes 1. A success with 0 shows the section, and with 1 hides it. For the max path, a value under 40 or an off flag is stored as 0. For the zone path, on stores max and min and off stores 0,0. Those expectations should pass unchanged before and after the rename.